Drug lists (merchant and category lists) need a detail page that opens from a plain "DrugId" string extra. Today the only detail page is the purchase-history one, and it works only when handed a full "listEntity", which it then looks up again by name, origin and spec. The list page should show the same details and actions (price, stock, quantity, add to cart, collect), plus coupons and recommended drugs, and medical devices need their own labels. This should reuse the existing page, not copy it. If the page gets neither extra, it should not hang on its loading dialog.

Right now PurchaseHistoryDetailsActivity always inflates R.layout.activity_drugs_details. Its setup creates the loading dialog because bindData, the collect click and commitData all show it. In bindData, when a "listEntity" is present, the page posts SearchDrug with the entity's name, origin and spec, then calls getDatas with the DrugId that comes back. getDatas posts GetDrugInfo, fills the page and ends by setting textviewPrice to the rounded total. Nothing handles the case where the page has no listEntity, so the dialog bindData opened is probably never dismissed.

The new list page already has a DrugId, so the SearchDrug step is wasted for it. It also needs its own layout with extra rows, and a point after the details load where it can fetch coupons and the two recommendation lists. A device variant on top of that must relabel spec, batch and permit fields by ProductType. Copying the whole activity would give me two versions of the cart, quantity and collect logic to keep in sync. So I'll make DrugDetailsActivity a subclass and open up two hooks. The first is a protected getContentLayoutId(), which setContentView uses and which returns the current layout by default. The second is a protected onDrugDetailsLoaded(DataEntity), which stays empty here and is called at the end of getDatas' success path, after the price is set. QXDrugDetailsActivity can then override both again.

In bindData I'll keep the listEntity branch first, so purchase history behaves the same. After it, an else-if runs when the intent has a non-empty "DrugId" and calls getDatas with it directly. A final else dismisses the loading dialog, so a page opened with neither extra no longer spins forever.

getDatas also writes textviewNationalPrice, textviewClassifgSystem and textviewDetailedIntroductionContent. I'll bind these in initView with findViewById, because every layout the page now uses has to supply them. The subclass layouts must keep every id the base initView looks up, or those calls will return null. onDrugDetailsLoaded runs inside the try, after parsing. If an override throws something other than JsonSyntaxException, the base catch won't handle it, so overrides should stay defensive, as the device subclass does with its textOf helper. The class Javadoc should say the page can also be opened by DrugId.

Outside this class, the list adapters need to start the new activity with "DrugId". The manifest has to register both subclasses, and the two new layouts need the shared ids. A test should pin down four things. With a listEntity, SearchDrug is still called before GetDrugInfo. With only a DrugId, GetDrugInfo is called directly with that id and SearchDrug is never called. With neither extra, the dialog is dismissed and nothing is requested. Finally, onDrugDetailsLoaded fires once, after the price text is set.